Enabling an overlay exclusively decides whether it has "no group" by comparing against a hard-coded string. That literal is a separate copy of the marker given to ungrouped overlays, so if the two differ, ungrouped overlays stop competing with every other overlay as intended.

Right now `enableExclusive` filters the overlay list by group unless `overlay.group` equals the literal "EMPTY_GROUP_NAME", in which case it keeps the whole list. It then sends disable commands to every enabled overlay in that list except the target. The literal is a loose copy of the sentinel that ungrouped overlays carry. If it does not match that sentinel exactly, an ungrouped overlay falls into the group branch. It then only disables other ungrouped overlays instead of all of them. I compare against the shared `DEFAULT_GROUP_NAME` constant so both sides always agree. I still need to check where that constant is assigned to overlays and confirm its value. I am not switching to a null or blank check, because the model represents "no group" with a named sentinel.

Nearby code does the same kind of cleanup: the SDK check uses `Build.VERSION_CODES.O`, and the sign-in request code uses `SetupPresenter.FIREBASE_REQ`. A test should pin down three things. Enabling an ungrouped overlay disables every other enabled overlay. Enabling a grouped overlay disables only enabled members of its own group. The target overlay never receives a disable command.